In the live-video play test, the steps for collecting a live and for buying a voice question are flaky. The test waits for the server state to change, then sleeps a fixed time and expects the success toast to be there already. If the toast shows up after that pause, the run fails. Both steps should pass reliably however the server response and the toast timing line up.

Right now, after tapping li_kecheng_shou, the test waits until live("501")'s collected_by array has one entry. It then calls Screens.settle(200) and checks that the latest toast reads "收藏成功". The voice-question purchase works the same way. It waits for the user's integral to reach "80", settles 200, then expects "购买成功，请提问". The server records the change before the app has received and handled the response and shown its toast, so the fixed 200 wait is a guess about that gap. A fixed sleep is fragile either way: too short and the test breaks, too long and it only slows every run.

I'll wait on the later of the two events, the toast, using settleUntil with the exact message. Once the toast is up the server has certainly already changed, so I can assert the server state directly afterwards. I'll also make the collect check stricter: instead of comparing the size to 1, I'll compare the whole array to ["1"], which confirms the logged-in user is the one recorded. The integral check becomes a plain assertEquals on "80". No production code changes. The new tests in other files probably follow this same pattern of waiting for the toast.